When a user records a video from the home screen, the recording never reaches the home fragment. Photos and audio recordings are attached there, but the captured video is dropped. The video should be saved and attached on the home screen the same way, marked as a video.

The video capture on the home screen is launched from this activity, and the comment I am adding says it goes through HomeSkipActivityUtils.skipActivity with request code 3. Because the activity starts it, the result comes back to the activity's onActivityResult and not to RestructureHomeFragment. The activity does not override that method today, so the result is simply ignored. The photo and recording paths probably already hand a filename to the fragment, but I still need to check how they do it. The fix is to override onActivityResult, look for request code 3 with non-null data, write the video using FileUtils.writeVideo(data, this), and pass the resulting path to the fragment's setFilename with the type "LX".

Another option is to start the capture from the fragment so the fragment receives the result itself. That would mean changing how skipActivity gets called, so routing the result here is the smaller change. The handler gets the fragment with mFragments.get(0) and casts it, which assumes the home fragment is at index 0. I do not check resultCode. A cancelled capture usually returns null data, and the null check covers that case. A test should confirm that a successful code-3 result calls setFilename with "LX", and that a result with null data does nothing.